The test host in Host has two near-identical recursive view-tree searches: one finds the first list-like view inside a popup, the other finds the signature pad in the top activity's decor view. They differ only in the type they look for. Each new kind of view a test step needs to locate would mean copying the same walk again. I'd like one way to find the first view of a given type in a tree, so the popup and signature steps share it and the helper code stays small.

Right now findList walks a view tree depth-first and returns the first view that is an AdapterView, and findPad does the same for PaintView. Both check the node itself first, then recurse into each child of a ViewGroup in order, return the first non-null hit, and return null otherwise. The "popup" case uses findList on the latest popup window's content view. sign() uses findPad on the decor view. Only the instanceof test differs between them.

I'll merge them into one static helper, findOf(View, Class<?>), that uses type.isInstance(v) in place of the hard-coded instanceof and passes the type down the recursion. Both call sites still cast the result, so their behaviour stays the same: same traversal order, the same first match, and null when there is no match. I'm not making it generic over the return type. That would remove the casts, but the callers already cast, and a plain View return keeps the change small. One edge case to keep: a null result still leads to a NullPointerException at the caller, exactly as before.

Tests that drive the popup and sign steps should keep passing unchanged. It's worth checking that a popup still resolves its AdapterView and that the signature pad is still found and drawn on. Separately, Trades.until now waits up to 20 s instead of 10 s, and its doc comment is updated to say so. That doesn't interact with this helper.